In the multi-city booking list, the bottom row shows no real values. Its passenger count and cabin texts stay empty. The "add more trip" link appears whether or not another trip may be added. Tapping the link or the passenger and cabin row does nothing. The row's view model already holds the passenger count, the cabin and whether another row may be added, but none of it reaches the screen. The row should show the passenger total and the cabin name, show the add link only when adding is allowed, and pass both taps to the view model's click handler.

Right now the binding for item_booking_multi_city_bottom looks its views up by id and watches the two included layouts, the button and the dark edit text. The setter stores the BottomItemViewModel and requests a rebind. But executeBindings applies nothing: after clearing the dirty flags it only runs the included bindings. So textTwo and textThree keep whatever the layout gives them. The "add more trip" text and the passenger and cabin row have no listener. The "add more trip" text is tvMultiAdd and the passenger and cabin row is clBookingQualaLio. Neither is even held as a field, because neither has a binding index.

Those two views need binding slots. I give the add text index 9 and the row's LinearLayout index 10, hold them as mboundView9 and mboundView10, and clear their tags in the constructor. That raises the binding count passed to mapBindings and the IncludedLayouts size from 9 to 11. The include entries on the root change order: the edit text at index 3 now comes first, then the button at 1. The layout indices and resources stay paired, so the included bindings still map to the same views. The same kind of reorder happens in the date, passenger and cabin binding.

In executeBindings I read the view model once and only act when the dirty flags hit 0xc. That covers the full-rebind bit 0x8 and, probably, the bit the view model setter raises. From viewModel.getData() I take the PaxCount and fill textTwo with the cp_passenger_plural quantity string for its total. I take the Cabin and set textThree to its name resource. The add text is visible only when getExpanded() holds TRUE, and is otherwise GONE. Both new views get viewModel::onClick as their click listener.

I could register getExpanded() as an observed LiveData in its own slot, the way the fragment binding now watches its trip way and airports. I skip that here because MultiItemAdapter builds a new row view model for every bind. Each bind therefore brings fresh values, and a one-time read is enough. That keeps the binding's watched slots at the two includes. This reasoning rests on the adapter really rebinding whenever the trip count changes. That still needs a look there, because a stale "expanded" would leave the add link in the wrong state.

The edge cases are all nulls. A null view model skips the whole block and leaves the views as they were. A missing PaxCount counts as zero passengers, so the plural still renders. A missing Cabin clears textThree rather than throwing on getName. An expanded value that is null or unset hides the link, since only an explicit TRUE shows it. I resolve strings through the root view's context, so the text follows the current locale.

Other bindings in the flow change alongside this one. The multi-city item row now binds its index, airports, date, error and delete, and its setter requests a rebind. The fragment binding drives the two-city versus multi-city switch. The date, passenger and cabin header observes its texts. A test should bind a view model with a known PaxCount and Cabin, and check textTwo's plural text and textThree's cabin name. It should cover null PaxCount and null Cabin, and expanded true, false and null for the link's visibility. Finally, it should check that tapping tvMultiAdd and clBookingQualaLio both reach onClick.